On the restored login screen, the large "Trainer"/"Client" heading is hard to read. It has no color of its own, so it does not match the white text on the dark background that the rest of the screen expects. The heading should always show in white so users can see which mode they are signing into.

In RestoredLogin, the column stacks several Text elements. The accent-colored "train_with_alex" label and the muted "existing_anonincog" line each set a color. The 25.sp black-weight mode title does not, so it takes whatever default content color the surrounding theme provides. On this screen's dark background that default probably comes out dark or low-contrast, so the most prominent line is the hardest to read.

The smallest fix is to give that Text an explicit color of Color.White, like its siblings. I could change the theme's content color instead, but that would also affect the OutlinedTextFields and anything else under the same theme. Setting the color on this one element keeps the change local. I still need to check that Color is imported in this file. A UI test cannot easily check a rendered color, so a manual look in both TRAINER and CLIENT modes is the realistic check.